The AI conditions, exceptions and actions each read the total number of cards to process from the context map using a hand-typed string literal. A typo in any copy would silently return null. Every reader should share one authoritative key instead.

Right now JokerReplacementCondition compares cardsToProcess.size() against the context value under the literal "IAContextTotalNumberOfCardToProcess". The same literal is retyped in several conditions, exception handlers, PlayCardAction and the tests. If any copy drifts, context.get returns null, and the int or Integer cast throws when it unboxes, or a comparison misbehaves. The compiler can't catch that. IACardMotor, the engine that probably fills this context, is the natural owner of the key. So I'll reference a constant there through a static import and not keep duplicating the string.

A local constant per class would still repeat the value, so I'm not doing that. Every reader switches together, including PresidentRoundTest, which builds the context by hand. Behaviour stays the same only if the constant's value equals the old literal. I still need to check whatever code writes this key in IACardMotor. A test should confirm that a context populated through the constant still drives these conditions as before.